AtlasActivity adds and removes its atlas fragment through fragment-transaction calls with opaque single-letter names (q, h, p, k). Readers cannot tell what these do, and the call sites may not match the real FragmentTransaction API. They should use the standard, readable transaction methods while keeping the same behavior.

Right now AtlasActivity puts atlasFragment into R.id.content_fl with beginTransaction().q(...).h(). In onDestroy, after super.onDestroy(), it calls beginTransaction().p(atlasFragment).k() and then sets the field to null, so the removal runs at most once. The names are unclear. From where they are used, q with a container id and a fragment acts as replace, and p with a fragment acts as remove. The two finishing calls are harder. I take h to be commit and k to be commitAllowingStateLoss.

The choice of k matters. onDestroy can run after the activity's state is saved, and a plain commit there would probably throw. So I use commitAllowingStateLoss for the removal and a normal commit for the setup. The null guard and the clearing of the field stay as they are. Other files in this set are getting readable import names too, so this change fits that. A test should check that the fragment is attached to content_fl on create and that destroying the activity after state save does not crash.